The coin record list row formats its time and amount with conversions that do nothing: the timestamp goes through Long.valueOf, and an already-built "+"/"-" string goes through String.valueOf. They add noise and lint warnings to the wallet code. I want these rows to read plainly, with the same times, signs, colours and icons users see today.

Right now the binder builds the Date from Long.valueOf(item.getTime()) * 1000. It sets the coin text with String.valueOf("+" + item.getCoins()) for the "get" type and with a minus sign for every other type. String.valueOf on a concatenated string hands back that same string, because the concatenation can never be null. Dropping the wrapper therefore changes nothing. The money record binder has the identical pattern, so I'm tidying both in the same pass and leaving the branch logic, colours and label icons alone.

The timestamp is the one spot that needs care. Multiplying item.getTime() directly is only equivalent if the getter already returns a long. If it returned a String, the code would stop compiling. If it returned an int, the product would now be computed in int and overflow for real second values like 1500000000, where Long.valueOf had previously forced long arithmetic. So I still need to check the getter's type on the coin and money record item beans, and write 1000L if it isn't long. A test should bind a row with time 1500000000 and assert the formatted date and the "+"/"-" prefixed amount text.